Tapping a book in the exclusive store tab sends click analytics built from tracking data the rest of the app no longer provides. The click should be reported through the current analytics event API with the item's index within its group, its index on the page, and the recommendation id. Where a recommendation list is the click's source, its position id should be read, not the old section id. The shared dispatch adapter also needs to build against the current shapes of the interfaces and task types it implements. Otherwise click reporting and crash-task chaining stop working.

Today `DispatchAdapter.onModelEvent` takes the old tracking-info type. On a book click from `ExclusiveFragment` it calls `AnalyticsTracker.trackBookClick` with `sectionId`, `position` and `sectionName`, falling back to 0, 0 and null when the info is missing. The model layer now hands listeners a different per-item sensor payload. Its fields are `indexInGroup`, `indexInPage` and `recommendId`, and the book-click event now lives on `AnalyticsEvents`. So I change the override's parameter type to match `ModelEventListener` and map the three fields onto the same argument slots in the same order. I keep the null-safe defaults so a click with no sensor data still reports 0, 0 and null. The channel name and book id arguments stay as they are. When the clicked pair carries a `StoreRecommend`, the code reads `sectionId`. That model now exposes `posId`, so I read that instead. The books are still appended from `recommend.books`.

I add the `AnalyticsEvents` import and leave the `AnalyticsTracker` import alone. It is probably still used by other branches of this large adapter, and I want to confirm that before removing anything. Renaming the old call site onto a shim would keep things compiling, but it would keep the old field semantics alive. Moving straight to the new API is clearer.

Several type changes are needed just to compile. The `c7.j_2` supertype is now generic, so the class declaration needs `<Any?, Any?>`, like the neighbouring `qf.h_2<Any?, Any?>`. In `accept`, `o8.i_2` is also generic now. A raw cast no longer works in Kotlin, so I cast to `o8.i_2<*>`. That is enough because the value is only passed on to the `a8.e_2` constructor. That constructor's parameter type still needs a look to make sure it accepts the star projection.

The crash-worker branch chains each submitted task onto `worker.c` while holding `worker.b`, so tasks run in the order they were submitted. It currently calls an opaque `g` on the previous task, and the task type now exposes the standard `continueWithTask` instead. I pass the same executor `worker.a` and an `aa.a_2(task, 5)` continuation. That continuation calls the target as a `Callable` and returns its result directly if it is a Task, or wraps it with `Tasks.forResult`. This matters: with `continueWithTask`, the next link waits for any task returned by the callable, not just for the call to return. So the ordering guarantee holds even for asynchronous work. Using `continueWith` would resolve early and weaken that guarantee. The continuation ignores the previous task's outcome, so a failed earlier task does not block later ones.

For tests, I'd pin down four things. First, `onModelEvent` with a book click and full sensor data passes `indexInGroup`, `indexInPage` and `recommendId` in that order to `AnalyticsEvents.trackBookClick`. Second, with null info it passes 0, 0 and null. Third, a `StoreRecommend` source still contributes its books. Fourth, on the worker side, two submissions where the first returns an unfinished Task: the second callable must not run until the first Task completes, and it must still run if the first fails.